The medal row shows the wrong pictures or none, because it reads a medal field that does not hold the picture URL. SVGA animations given as a plain URL string or a file also need to load reliably, with unsupported inputs failing cleanly rather than silently.

Today the medal row in UiUtils builds its list of images from each MedalEntity's icon field. The picture address actually lives in picUrl, the same name the room background entities use for their images, so I read picUrl instead. The rounding of size and the minimum of 1 stay as they are. I still need to check whether icon is used anywhere else, or whether it can simply be left alone.

For SVGA, non-request inputs currently go through SourceWrapper.toSource, and it is unclear which inputs that handles. I want one conversion on SvgaSource itself. It passes an existing SvgaSource through, turns a String into a UrlSource and a File into a FileFetcher, and throws IllegalArgumentException for anything else, null included, since instanceof fails for null. Because the call sits inside the existing try, a throw becomes a FailureResult rather than a crash. Tests should cover a string, a file, an existing source, an unsupported object, and a medal row built from picUrl values.